Callers of the product-details provider often have no SKU yet, for example when opening a product from a list or when no spec is pre-selected. Today the provider interface demands a non-null SKU id and spec list, so callers must invent empty placeholders. These values should be accepted as absent.

The `IProductDetailsProvider` interface types `skuId` as a non-null `String` in `goProductDetailsPage`, `notifyStock` and `addToCart`. `showSpecsDialog` takes a non-null `selectSkuId` with an empty-string default and a non-null `selectSpec` list. A caller that only knows the SPU has to fake a value, and "" ends up standing in for "no SKU". I am making these parameters nullable in the interface so that missing really means null. I keep the `""` default on `selectSkuId` so existing call sites compile unchanged. I am not adding overloads without the SKU, because that would double the surface of each method.

Every implementation of the interface has to widen the same parameters and handle null, probably by treating it like the empty id. `ProductDetailsProviderManager` already forwards these arguments. Its sku callback type becomes `SpecSkuModel.Sku?` as part of the same widening. A test should check that a null SKU id opens the page and calls `addToCart`/`notifyStock` without crashing, and that it behaves the same as an empty id.